PaymentKitActivity no longer compiles against the updated shared feature and DI APIs. Feature dependencies are now exposed as a property rather than a getter. The insets configuration holder is reached differently and publishes its state under a new name. The activity needs to build and keep deciding bottom-sheet mode correctly.

Today the activity overrides getFeatureDependencies() and returns delegate.resolveDependencies(). isBottomSheetMode() casts that result to BduiDependencies and reads insetsConfigHolder.state.value.isBottomSheetEnabled. The base contract now declares featureDependencies as a property, so I turn the override into a property with a getter. It still delegates to resolveDependencies() on every access, so nothing is cached and the behaviour matches the old function. On BduiDependencies, insetsConfigHolder is now something I call rather than a plain field, and its flow is named config, not state. The delegate moves the same way: it reads componentStore.insetsConfigHolder.config.value and uses the new names for the theme, the config flow, the activity finisher and the Google Pay controller.

The cast stays as it is. It still throws if the resolved dependencies are not BduiDependencies, as the comment says, and I'm not changing that failure mode here. A test should pin down that isBottomSheetMode() reflects isBottomSheetEnabled from the holder's current config for both true and false.